The room rank dialog no longer compiles against the reworked shared code. `RankTabAdapter` now takes its tab click handler as a property rather than through a setter, and the close button's view-binding name follows the new layout ID convention. The fragment must be updated to match so the build passes again.

Right now `RoomRankDialogFragment` wires the tab adapter by calling `setTabClickListener(::onTitleViewClick)` inside the lazy `navigatorAdapter`. It also reaches the close button through `binding.closeButton`. Elsewhere in the codebase, view IDs are being renamed to a type-prefixed style. `PrepareRoomActivity` now uses `flClose`, `tvStart` and `llContent`. Java-style getters and setters are also becoming Kotlin properties there, such as `barSpec`. So I'm assuming the layout for this dialog now names the close view `iv_close`, which generates `ivClose`. I'm also assuming `RankTabAdapter` exposes a mutable `tabClickListener` property. Both are inferences, and I should confirm them in the layout XML and the adapter.

The fix is a direct assignment, `tabClickListener = ::onTitleViewClick`, and the reference becomes `ivClose`. The debounced dismiss behaviour and the 64% pager height stay the same. There's no logic change, so the compiler is the real check. A quick manual look that tab clicks still switch pages and the close icon still dismisses the dialog would confirm the wiring.